Metal shields from the metal item kits (bronze and the other metals) cannot be put in the shield equipment slot, so players cannot carry them in the off hand. These shields should count as shields, be accepted by the shield slot, and end up as the player's off-hand item, as other shield-type gear does.

Right now `MetalItemKit` builds `shield` as a plain `Item(toolProps())` with a name and a colour tint. Nothing on it says it is a shield, so any check that asks the item whether it is one, probably the shield slot's item filter, gets false and refuses it. The fix that fits the current code is to override `isShield(stack, entity)` to return true. A full shield item class would also work, but it brings blocking behaviour and rendering I don't want to take on here. A custom item class in the same style as `ItemMeleeWeapon` or `ItemGloves` would be tidier later, but an anonymous subclass is enough while the override is the only difference. The `LivingEntity` parameter may be null, so the override ignores it, and the stack argument doesn't matter either.

I still need to check that the shield slot really uses `isShield` and places the item in the off hand. The test should put a bronze shield in the inventory, click it into the shield slot, and assert that `heldItemOffhand` is that shield.